Import aliases in the couple code make the types hard to follow. One file imports CoupleAndFriendInfo under the name CoupleFriendInfo. Another file aliases Resource as Rlt. I want each type referred to by its real name, so readers and search tools match what is declared.

In CoupleOnMicManager, CoupleAndFriendInfo from the module.couple.data package is imported under the alias CoupleFriendInfo, and the coupleInfo field is typed with that alias. This is confusing because a separate com.lanlatix.weparty.couple.data.CoupleFriendInfo class also exists, and the couple manager code uses it. A reader can easily think they are the same type. The fix is to drop the alias, import CoupleAndFriendInfo directly, and retype coupleInfo as CoupleAndFriendInfo?. In the couple manager extension, I also drop the Rlt alias for resource.Resource so loadMyCpAndFriendInfo returns Resource<CoupleFriendInfo>.

Renaming one class to resolve the clash would have larger effects. Removing aliases changes no behaviour, since the types stay identical. Any other use of the CoupleFriendInfo alias in this manager still needs a check, because it will no longer resolve once the alias is gone. The only test needed is compilation. Existing couple on-mic tests, if there are any, should pass unchanged.